The Settings button on the main screen always opens the first settings page and skips the password. If a user has set pref_passwd, anyone holding the phone can still change the tracker's settings. The only way to reach the other settings sections is through that first page. Please have the button ask for the password first when one is set, and let the user pick the section to open. The status line has a related problem. When the GPS stops while the tracker is still running, the screen says "Stopped", which is misleading. The Start/Stop button can also fall out of step with what the service reports.

Today the core_settings click handler builds an Intent to SettingsActivity with the extra "mode" set to 0 and starts it. It never reads prefs. The password a user stores under pref_passwd has no effect on this screen. SettingsActivity already takes a numeric mode, and set_titles is an array of section titles that is probably indexed by that mode. So the main screen can open any section directly, without adding a new navigation path inside SettingsActivity.

I plan to read pref_passwd with an empty default. If it is null or empty, I go straight to the section list. Otherwise I show an AlertDialog with a password-type EditText, titled with the existing set_passwd string. OK compares the text exactly with the stored value. On a match the list opens; on a mismatch a toast shows core_wrong_password and nothing else happens. Cancel just closes the dialog.

For the list, I keep a fixed array of top-level modes: 0, 1, 2, 3, 4, 7, 8, 11. I take each item's label from set_titles at that mode's index, and a tap starts SettingsActivity with the matching mode. The other modes are probably sub-pages reached from inside these sections, so I leave them out. The labels come from the same array that SettingsActivity probably uses for its title, which keeps the two from drifting apart. One thing to confirm is that set_titles really has at least twelve entries.

The state fix is separate. showState currently maps 4 to core_state_stopped no matter what. But 4 can also arrive while the service is still running and only the GPS has gone off. In that case I show core_state_gps_off when isRunning() is true, and "Stopped" otherwise. I also call updateButton() at the top of showState, so the Start/Stop label follows each state update and not only the user's own clicks.

The tests should pin down the following:
- For each position in the list, the item text equals set_titles at that mode, and tapping it starts an activity whose "mode" extra is that mode.
- Opening SettingsActivity with mode 11 gives it the title set_titles[11].
- With pref_passwd set to something like "1234", a wrong entry shows the wrong-password toast and opens no list.
- The right entry opens the list.
- The existing start/stop test still ends on core_state_stopped once the service has stopped.